The dialog code for cross-promo icons, the rate-us image and the no-internet app card calls the image loader through names like d_2, c_2.a_2 and bare a()/b() methods. The Twitter login check uses TwitterCore.getInstance().e().b(). Nobody can tell what these calls do, and the four listener callbacks can only be told apart by their parameter types. I want this code to use the real public API of Universal Image Loader and the Twitter SDK. Loading, caching, the rounded display and progress-bar behaviour must stay exactly as they are. The point is that people can read, debug and update this code.

This file starts an icon fetch at four points. The promo-app dialog loads only when the icon URL is non-null and non-empty, and its listener ignores every event. The cross-promo dialog shows a progress bar before the fetch, shows it again in the first callback, and hides it in the other three after a null check. The rate-us dialog loads RTUS_IMG_STRING when it is non-empty, and the no-internet card loads mApp's icon. The last two pass a shared options object from AppUtils. The first two build their options inline: three boolean setters set to true, RGB_565, and a displayer built with the argument 20. Separately, twitterLoggedIn is computed as TwitterCore.getInstance().e().b() != null in two places: once up front, and again inside the login success callback.

The trouble is the naming. Three listener overloads are all called a, and one is called b. Which one means "failed" and which means "complete" depends only on the third parameter's type. That is the kind of thing someone will get wrong when they add a callback. The builder chain has the same issue, and so does the single-letter Twitter chain. I will switch to DisplayImageOptions.Builder and ImageLoader.displayImage, with the listener methods onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. For Twitter I will use getSessionManager().getActiveSession().

I keep each setting one-to-one. Memory caching and both disc-cache flags stay true, the bitmap config stays RGB_565, and RoundedBitmapDisplayer keeps the 20. Each callback body moves into the method its parameters already identify. The promo dialog's listener stays empty. In the cross-promo dialog, the progress bar is still made visible before the call and in onLoadingStarted, and hidden in the other three. The login check still compares against null at both sites. I considered moving the two inline option builders into AppUtils next to the shared options, since they are identical. I decided against it because the goal is a rename with no change in behaviour. The adapters use a fade displayer with 100, not a rounded one, so any shared helper would need care. That refactor can come separately.

The rename reaches beyond this file. AppUtils.displayImageOptions becomes AppUtils.imageOptions, so AppUtils needs that field renamed and built the same way. It also probably needs a look at how the loader is initialised. CrossPromoListAdapter and AppListAdapter need the same loader and listener change. Their CrossPromoApp getters also change, from getName and getDownloadLabel to getTitle and getDownloadText. CrossPromoApp itself has to provide those getters, and any other callers must follow. MyFirebaseMessagingService moves to ImageLoader.loadImage and NotificationCompat. The build must depend on the published Universal Image Loader and on a Twitter SDK version that exposes getSessionManager. I still need to check that version is the one in use.

Some cases need to keep their current outcomes. The cross-promo dialog must hide the progress bar on failure and on cancellation, not only on success. The rate-us image must stay hidden when the stored URL is empty. A user who cancels Twitter login, or never starts it, must still end up with twitterLoggedIn false. A successful login must still hide loginButton and then go through the app-card branch as before.

For tests, compiling against the real library already proves each method name resolves and each listener method overrides something. The @Override annotations turn a wrong name into a build error. Beyond that, I want an instrumentation check that a bad icon URL in the cross-promo dialog leaves the progress bar GONE, and a good one also hides it once loading completes. A unit check should confirm twitterLoggedIn is false with no active session and true after one is set.